In the equipment view screen, the period selection dialog (day, week, month, quarter) changes the current selection as soon as a tile is tapped. Closing the dialog with the reset button restores the earlier selection. Closing it with the back key or a tap outside does not, so the tapped choice stays in effect even though the user backed out. Dismissing the dialog any of these ways should leave the selection as it was when the dialog opened.

The dialog already calls setCanceledOnTouchOutside(true), and each tile's click handler writes straight to the field `id`, for example `id = 1` for day. The comment says the selection takes effect on tap, not on confirm, and that the reset button puts back the id held when the dialog opened. From the field name, that saved value is probably `previousId`, but I still need to check where it is captured and how reset uses it. A touch outside or the back key cancels the dialog without going through reset, so the tapped value stays in `id`. The cleanest fix is an OnCancelListener that sets `id = previousId`. Cancel fires for both back and a touch outside.

I am not using an OnDismissListener, because dismiss also fires when confirm closes the dialog, and that would undo a choice the user meant to keep. I need to confirm that confirm and reset close the dialog with dismiss() and not cancel(); otherwise confirm would be reverted too. The listener can be registered before show(), and `DialogInterface` needs importing. I will also update the comment in the tile handler so it mentions back and a touch outside. A test should open the dialog, tap a different tile, then cancel by back and by a touch outside, and check that `id` is back to its value before opening. It should also check that confirm keeps the tapped value.